Several domain classes have umlauts in their type names (the business-year, currency, purchasing-process and order-suggestion-shipping types, among others). These names cause trouble wherever class names become file names or pass through tools that do not handle non-ASCII well. Those types are being given ASCII-only names across the project. This supplier class still refers to them by their old names, so it has to use the new ones everywhere: imports, casts, parameter and local variable types, instantiations, and the class-name string in its ivars mapping. Its behaviour, its method names and its persisted field keys must stay exactly as they are.

The supplier class refers to the umlaut-named types in many places. It imports Geschäftsjahr and Währung from the teamwork package. It casts getVorgänge() to EinkaufVorgänge to reach offers, orders, credit notes, deliveries and invoices. It casts getBestellvorschläge() to BestellvorschlägeVersand to fill the properties dialog. It takes Geschäftsjahr parameters in the various getXxxFor(aJahr) helpers and in getGesamtumsatzAnteil. It creates EinkaufVorgänge and BestellvorschlägeVersand in initVorgänge and initBestellvorschläge. It also lists the fully qualified name "beltavia.einkauf.komponente.EinkaufVorgänge" in ivars().

The cause is that those types are being renamed project-wide to an ASCII spelling, where the umlaut is replaced by a short letter-and-digits sequence: Geschue4ftsjahr, Wue4hrung, EinkaufVorgue4nge, Bestellvorschlue4geVersand. Once the types move, every reference here breaks at compile time. The one exception is the ivars string, which no compiler checks and would only fail when something looks the class up by name.

I am deliberately renaming types only. Methods such as getVorgänge(), getGeschäftsjahr(), getWährung(), setWährung() and getBestellvorschläge() keep their names. So do fields like _vorgänge, local variables like theGeschäftsjahr and geschäftsjahrVorjahr, the comments, and the second argument "vorgänge" in the ivars exchange. Renaming members too would spread into every caller and into the generated base class, and it is not needed for the problem at hand, which concerns type names. The "vorgänge" key in ivars probably ties to stored data or to the generated field, so changing it could break loading. It stays as it is, while the class-name half of that pair must match the renamed class exactly.

This is a mechanical substitution, but a few spots need care. The cast in getRechnungen goes through the processes type before casting to EinkRechnungen. The query-data casts in getNewDataForEinkaufGutschriftspositionenAnlegen turn looked-up objects into the year type. The setWährung cast in storeTheDataForEinkaufLieferantenstammEigenschaften does the same for the currency. I also want to avoid touching string keys like "geschaeftsjahr" and "lieferantenwaehrung", which are already ASCII and belong to the dialog protocol. The processes and order-suggestion-shipping types are probably in this class's own package, since no import for them appears, so only the teamwork imports change.

Outside this file, the renamed classes themselves and their generated counterparts have to exist under the new names. Other components that reference them, such as the sales customer, which casts to the sales processes type, and several purchasing and payment classes, need the same treatment. I should still check whether anything else resolves these types by name at runtime: other ivars tables, class-name strings in configuration, or database columns that store class names. Only the ivars string shows up in this class.

Testing should pin down several things. The project compiles with no remaining reference to the old type names. Building a supplier through initVorgänge and initBestellvorschläge yields objects of the renamed classes. ivars() maps the new processes class name to "vorgänge", and a previously stored supplier still loads its processes through that mapping. The statistics and list-element paths that compute current-year and previous-year figures return the same values as before.